The date and time-ago helpers carry small style warts that static analysis and Kotlin idiom checks flag. One example is a temporary variable that is returned right away. Another is long literals written as integer conversions. The goal is cleaner, idiomatic code that behaves exactly the same, so lint noise goes down across the project.

formatUpdateDate builds a SimpleDateFormat, formats the date into a local updateTime, and then returns that local. The variable adds nothing, so I can return the formatted result directly. In formatTimeAgoParts and in the minutes branch of getTimeAgo, the code compares a Long against 1.toLong(). The Kotlin literal 1L expresses the same value without a conversion call. That is what idiom inspections expect, and it reads more clearly.

None of this should change output. The singular and plural wording, the "ago" suffix, the sub-unit handling and the formatter pattern "dd MMM yyyy" stay as they are. I am leaving the deprecated Date(String) constructor and the existing suppressions alone, because replacing them would change behavior. Other files are getting similar cleanup, and they need the same check that semantics do not shift. A test should fix the expected strings for exactly one minute versus several minutes, and for one hour with and without a sub value, so that any accidental change in wording is caught.